The history screen's "clear history" menu item and the options-menu setup log and post through unclear helpers, `hg.a_2.a` and `cg.c_2.c().k(...)`. Other screens now use the shared `Logger` and the greenrobot `EventBus`. This screen should do the same, so that the clear request reliably reaches the subscribers that clear history.

Right now `onOptionsItemSelected` in `HistoryListMainFragment` handles `clear_history_menuitem` by calling `hg.a_2.a` to log and `cg.c_2.c().k(ClearHistoryEvent())` to post. It returns true so the superclass never sees the click. `onCreateOptionsMenu` also logs through `hg.a_2.a`. Those names say nothing. Other files now register with `EventBus.getDefault()` and use `@Subscribe` on their handlers. If this fragment keeps posting through a different path, `ClearHistoryEvent` probably never reaches the bus those handlers listen on.

I'll swap the calls for `Logger.log` and `EventBus.getDefault().post`, and add the two imports. The return-true behaviour and the menu inflation stay as they are. Whoever handles `ClearHistoryEvent` still needs a look to confirm it is registered and annotated with `@Subscribe`. A test should pin that choosing the menu item posts exactly one `ClearHistoryEvent` to the default bus and returns true.